When FilterSerializer hits a write error while serializing a Filter, the error is only printed and serialization continues. The caller then gets output that looks complete but may be corrupt. A failed write should stop serialization and reach the caller as an error.

Right now FilterSerializer writes each filter entry inside lambdas. Those lambdas can't throw the checked IOException, so every write failure is caught and passed to e.printStackTrace(). That happens in two places: the inner loop that writes each string with gen.writeString(d), and the outer catch around each entry. In both cases the iteration goes on, and the closing writeEndArray and end object are still written. The output therefore ends with valid closing tokens while having missing or partial content, and nothing tells the caller that anything went wrong.

A lambda can't rethrow a checked exception, so I will wrap it in UncheckedIOException, which keeps the original IOException as the cause. Rewriting the loops as plain for loops would also work, but the wrapped exception reaches the caller just as well. There is one edge case. An UncheckedIOException thrown from the inner lambda propagates out of the try block, and that catch only handles IOException, so it passes through unchanged and is not wrapped twice. Callers that only catch IOException probably need a look. A test should use a generator whose write throws and assert that serialize throws and stops before writing the end array.